Opening a file in the configured external text editor fails whenever the file's path, or the editor's own path, contains spaces. The editor never launches, or it gets the wrong argument. Editing should work for any file location, including common folders whose names contain spaces.

In BrowseAndEditController the edit action builds one command string by joining textEditorExeFilePath and absoluteFilePath with a single space. It passes that string to Runtime.exec(String), which tokenizes on whitespace. A file path with spaces is therefore broken into several arguments, and an editor path with spaces is cut up as well. Quoting the path inside the string would not fix this, because exec(String) does not honor quotes. The reliable option is exec(String[]), which takes the editor path and the file path as two separate elements and leaves each one whole.

I still need the joined command string, because the error log in the IOException handler prints it. So I keep building it, but only for logging, and I update the comment to say so. Behaviour does not change when the editor is started: exec still returns without waiting for the editor to exit. A test should run the edit action on a file whose path contains spaces and check that the editor receives exactly one file argument. Ideally it should also cover an editor path that contains spaces.